The static helpers that attach click listeners live in more than one place: this screen calls them on `ClickDispatcher`, while other screens call an equivalent helper on `AppUtils`. A class whose main job is being a click listener should not also host general view utilities, and splitting one concern across classes makes the "safe" and "wrapped" variants easy to mix up or duplicate. I want every screen, starting with the client kuchikomi list, to use one shared home for these helpers. Behaviour must stay exactly the same: each view dispatches to the same listener action as today.

Today the kuchikomi list activity wires its views through two static helpers on `ClickDispatcher`. `setClickListenerSafe` is used for the sort pulldown in the header, the read-more text and contribute frame in the footer, the retry button on the error screen, and the experience switch tab. `setWrappedClickListener` is used for the share and clip action views in the action bar. Each call passes a `KuchikomiListClickListener` built with the activity and an index (0, 4, 5, 6, 7, 8, 9), and that index selects the action. The helpers only attach listeners; the dispatch itself happens inside the listener.

The problem is where these helpers live, not what they do. `ClickDispatcher` is also used as a listener class elsewhere, for example `new ClickDispatcher(16, this)` in the photo viewer, and that screen attaches it through `AppUtils.setClickListenerSafe`. So the same operation is reached through two different classes, and one of them doubles as a listener. I am moving every call site to a single dedicated utility, `clicks.ClickUtils`. It keeps both entry points, `setClickListenerSafe` and `setWrappedClickListener`, under their current names, so each call changes only its receiver.

I could instead keep the helpers on `ClickDispatcher` and point the other screens at it, since this screen already uses it. That would fix the scattering, but it would tie every screen to a listener class just to reach a static method. It would also keep view-wiring code inside a type whose instances are listeners. A separate utility class keeps the listener classes focused. I write the references as `clicks.ClickUtils` at each call site rather than adding an import. Probably a short import would clash with another `ClickUtils`, though I still need to check that.

The edge cases are about keeping things exactly as they are. The "safe" helper probably tolerates a null view, which matters for lookups like `findViewById(R.id.hall_client_retry_button)`. I have to confirm the new implementation keeps that null handling and does not throw. The wrapped variant must stay distinct from the safe one for the share and clip views. Any extra wrapping it does, such as guarding against double taps, must carry over unchanged, and the two must not be merged. The share and clip calls stay inside their existing `actionView_share != null` and `actionView_clip != null` checks. The experience tab is still wired only when the experience product is available. Other screens change too: the photo viewer moves off `AppUtils`. Once nothing calls the old static helpers on `ClickDispatcher` and `AppUtils`, they can probably be deleted, but I should search the whole project first.

A test should check that after setup, tapping each wired view on this screen fires `KuchikomiListClickListener` with the same index as before. That covers sort pulldown 0, read-more 4, contribute 5, retry 6, share 7, clip 8 and experience tab 9. It should also check that share and clip still go through the wrapped path. Finally, it should show that passing a missing view to the safe helper still does nothing and does not crash.